StatusBarUtil, which extends the chat module's ChatStatusBarUtil, carries its own copies of the status-bar height lookup and the colour-darkening calculation. Only one definition of each should exist, so that the two classes cannot drift apart and fixes apply to both.

ChatStatusBarUtil has getStatusBarHeight, which reads the "status_bar_height" dimen resource and returns 0 if it is missing. It also has calculateStatusColor, which darkens each channel by alpha/255 towards black and returns the colour unchanged when alpha is 0. Both are private. StatusBarUtil already extends ChatStatusBarUtil, but because the helpers are private it cannot see them, so it keeps identical private copies. I make both methods protected in ChatStatusBarUtil, then delete the copies in StatusBarUtil along with its now-unused Context import. I do not make them public, because protected gives the subclass access without adding anything to the chat module's API.

Static methods are not overridden, so nothing dispatches differently. StatusBarUtil's calls simply resolve to the inherited versions. The bodies appear to be the same, but I still need to compare the rest of calculateStatusColor against the deleted copy to be sure nothing changes. A test should check the alpha 0 and 255 cases and a missing-resource height of 0.